The MVP base classes only know the presenter's type and nothing about the view it drives. So a screen can't declare which view its presenter works with, and screens with no presenter fall back to Void. Presenter-less screens such as the simple fragment host and the menu base should keep compiling and working once the base classes also take a view type.

Right now SimpleFragmentActivity extends BaseMVPActivity<Void> and returns a null Void? from initPresenter. BaseMenuActivity does the same with Void?. BaseMVPActivity is gaining a second type parameter, the view type, placed before the presenter. The test fixtures write it as BaseMVPActivity<MvpActivity, Presenter<MvpActivity>>, so every subclass has to pass two arguments. For screens with no presenter, the neutral view type is plain BaseMVPView. For the presenter slot, Nothing fits better than Java's Void. Nothing is a subtype of everything in Kotlin, so it satisfies whatever upper bound the presenter parameter now has, which is probably tied to the view type. Void would not meet that bound. initPresenter still returns null, now typed Nothing?.

The same edit is needed in BaseMenuActivity and in any other subclass; the others still need a look. A test should confirm that the routed SimpleFragmentActivity still shows its fragment and that a menu activity still lays out and routes. The example runner covers both of these.